Each time a MaskedInput is rendered, it gets another copy of its mask validator. After several requests or re-renders on the same view, the validator list keeps growing and the same check runs repeatedly. The component should carry exactly one mask validator, however often it is rendered.

The renderer's encode method casts the component to MaskedInput and calls addValidator(new MaskedInputValidator()) every time it renders. The component instance and its validators probably persist across postbacks with the view state, so each render appends another instance. Validation then runs the same mask check several times, and the saved state grows for no reason.

The fix is to keep adding the validator at render time but to first scan getValidators() and skip the add if any entry is already an instance of MaskedInputValidator. An instanceof check is better than an equality check, because a fresh instance would not equal the one already registered, and it also covers a validator that was restored from state. I could move the registration into the component constructor instead, but that changes where the validator is wired in, and the guard is the smaller change. A test should render the same MaskedInput several times and confirm there is exactly one MaskedInputValidator in its validator list.